Some code sets view visibility and audio stream type with bare integers, such as 0 and 8 for visibility and 3 for the stream type. This makes the intent hard to read and easy to get wrong. The named Android framework constants should be used instead, with no change in behaviour.

In FavouritesBinding, the empty-state branch computes two fields, viewModelEmptyStateBViewVISIBLEViewGONE and viewModelEmptyStateViewVISIBLEViewGONE. Both come from viewModelEmptyStateB through a ternary that yields 0 or 8. The comment above them already reads "View.VISIBLE : View.GONE", so the code does not say what the comment says. I am replacing 0 with View.VISIBLE and 8 with View.GONE. Those constants have the same values, so the results do not change. I also need to confirm that View is imported in this file; the references need it. I am touching only these two assignments.

The same cleanup goes into BasicChordsFragment. The hidden favourites layout gets View.GONE instead of 8. setAudioStreamType gets AudioManager.STREAM_MUSIC instead of 3, which needs a new import, and the comment explaining the 3 is no longer needed. Behaviour should be the same everywhere, so a test only has to check that the empty state still shows and hides the right views for true and false.